In MapStyleNewMapControlStyle, equals and hashCode disagree. Two styles that differ only in their icon bitmap count as equal, yet they can produce different hash codes. A style with an icon can also equal one without an icon. This breaks hash-based collections and caching. Equality should depend only on whether an icon is present, consistently in both methods.

Right now equals deliberately skips comparing bitmap data, as its comment says. But the icon check only returns false when this icon is null and the other is not, so the reverse case passes and equality is not symmetric. Meanwhile hashCode mixes in icon.hashCode(), which is probably identity-based for a bitmap. Two objects that equals treats as the same can therefore hash differently, and that breaks the hashCode contract.

I'll make both methods depend only on whether an icon is present. In equals, I compare the two null checks against each other. In hashCode, I contribute 1 for a present icon and 0 for a missing one. The other option, comparing actual bitmap contents, would be costly and goes against the stated intent. The other fields keep their existing handling. A test should check that two styles with different non-null icons are equal and share a hash code. It should also check that null versus non-null icon is unequal in both directions.